When LoginActivity is started without any intent extras, it shows the login layout but never sets up the toolbar, finds its views, or attaches the keyboard listener and broadcast receiver, so the screen is only half-working. Separately, the back button disappears only when the launch flags are exactly NEW_TASK plus CLEAR_TASK, so any additional flag wrongly brings it back. The login screen should fully initialize whether or not extras are supplied, and the back button should be hidden whenever both of those flags are present.

Right now onCreate inflates the layout, reads the extras, and returns immediately if the bundle is null. That skips initToolBar, findView and everything after it, including the receiver registration that onDestroy later tries to undo. The only thing the bundle provides is mBehaviorMark through the "Behavior" key, which already defaults to 0 when the key is absent. So a missing bundle should just mean the default is kept. I'll wrap only the getInt call in a non-null check and let the rest of the setup run unconditionally. I'd rather not build a dummy bundle or add a separate init path, because guarding the single read is the smallest change.

In initToolBar, the flags are compared with != against NEW_TASK|CLEAR_TASK. A caller that adds something like NO_ANIMATION to those two therefore gets the back button again, even though the task was cleared. Masking the flags with the pair and comparing the result to the pair turns this into a "both bits are set" test, which is what the intent is. Launches with only one of the two flags still show the back button, the same as before.

The comment in onDestroy blames the early return for the failed unregister. That explanation no longer holds, so I'll reword it more generally and keep the try/catch as a safety net. Tests should check three things. A launch with no extras leaves mBehaviorMark at 0 and still sets up the toolbar and views. A launch with NEW_TASK|CLEAR_TASK plus an extra flag hides the back button. A launch with only NEW_TASK shows it.